In the floating translation window, the "go to app" and close buttons do not bring the app back when it has been sent to the background, which is exactly when the user needs them. When the app is in the background, they should return the user to it.

In SuperCrossActivity, the linClose and igGoApp handlers call tcCrossService.comeBack() only when OftenUtils.isAppInForeground(mContext) is true. The floating window is mostly used while the user is in another app, so the return path fails in that case. It only fires when the app is already visible, where bringing it back does nothing useful. The condition is inverted, and the comment above it repeats the same wrong assumption. I could write !isAppInForeground, but I'd rather call a background check by name, isAppInBackground, so the intent reads directly. I still need to confirm that helper exists in OftenUtils and is the exact complement of the foreground check.

The null check on tcCrossService stays. The same inverted pattern appears in HighCrossActivity, AiSuperActivity, HeadsetActivity, HighActivity, SpeechActivity and SuperActivity, so I fix their conditions and comments in the same way. A test should pin down three cases. With the app backgrounded, tapping either button calls comeBack. With the app in the foreground, it does not. With a null service, nothing crashes.